The file reader that restores a saved edit from the editor's JSON format does not build against the current editor SDK. It refers to asset and sticker-group classes, state models and setters under names and packages the SDK no longer has, and it reaches into a UI-side sticker configuration. The companion writer has the same kind of mismatch. I want the reader and writer compiling against the SDK as it is now, without changing what a saved file restores to. An edit written out and read back should give the same filter, filter intensity, brightness, contrast and saturation.

The reader walks the parsed file and pushes each operation into the settings list: filter, audio, frame, overlay, text, text design, stickers, focus, crop and transform, plus custom assets. The mapping logic is sound, but almost every touch point with the SDK uses a name that does not resolve. Imports point at packages like `assets.` and `ui.` whose origin is unclear and which do not exist in the SDK. Many state models are driven through Java-style setters where the SDK exposes Kotlin properties. Some calls assume a concrete return type where the SDK hands back something broader.

The cause is plain API drift, so the fix is to retarget each call site and leave the behaviour alone. `BlendModeAsset` and the sticker group come from `ly.img.android.pesdk.backend.model.config`. The group type is `StickerAssetGroup`, and its children live in `options`, not `items` with `getItemCount()`. `LoadState` is fetched straight from `getStateModel` and not through `LoadSettings`. Filter state takes `filterValue` and `filterIntensityValue`. Sticker layer adjustments use `contrastValue`, `brightnessValue`, `saturationValue` and `opacityValue`. Focus, frame, overlay, text and timing calls become property assignments. On the transform side, the orientation offset goes through `updateOrientationOffset` and the aspect through `setAspectConfig`. The feature check reads `features.contains`. I could add compatibility shims that keep the old names alive, but that would hide the drift instead of fixing it. Direct retargeting keeps the reader honest against the real API.

Several lookups come back typed as a generic asset. The font lookup and the crop-aspect lookup by identifier need casts to `FontDescriptor?` and `CropAspectAsset?`. The aspect scan iterates the asset map with `filterIsInstance<CropAspectAsset>()`, so `isHidden` and `aspect` are available; that replaces the old `aspectValue()`. The resolver lookup is read through a `Map<*, *>` view so the existing "registered resolver means incompatible type" rejection still throws. The text-design padding now divides by `state.size`, not `getReferenceSize()`. I still need to confirm that `size` is the same reference dimension, or the default padding of twice the image diagonal would shift.

The personal-category block is the one real behaviour change. It added custom stickers to `UiConfigSticker` through `ImageStickerItem`, guarded by a catch of `NoClassDefFoundError`. Neither type resolves from this module, and a backend reader should not depend on UI configuration. I drop that block. Custom raster stickers are still registered in `AssetConfig` as temporary assets, but they will probably no longer appear in a personal sticker tab. Whether the UI layer should pick that up elsewhere still needs a look.

Some things have to stay exactly as they are. Positive contrast is still doubled and negative contrast passed through. The focus intensity is still the blur radius times 20, with the crop scale applied only to linear and mirrored focus. The unknown tint mode still falls back on the sticker type, and overlay intensity and blend mode are still applied when the overlay asset is unknown. The writer needs the matching cleanup: `toRoundedInt` from the utils package, `getAspect()` and `getRotationDegrees()` calls, `orientationRotationValue`, `isAvailable()`, and removal of a stray `asset.resolver` statement.

A round-trip test should pin this down end to end. It should write a small PNG and build a `SettingsList` with a registered warm filter at intensity 0.4. It should set brightness 0.25, contrast 0.5 and saturation -0.3, serialize with the writer, and read the result into a fresh list that has the same filter registered. It then asserts the filter id, the intensity and all three adjustments within a small tolerance. The contrast value exercises the halving and doubling pair, and the filter checks the renamed filter-state properties.